The QuitGameAdapter code is harder to read than it should be. The constructor works out a cache size that nothing ever uses. getView names each QuitGame "news", which looks like it was copied from a news list. The image task holds its drawable in a throwaway local before returning it. Tidy these up so the adapter reads cleanly, and leave behaviour unchanged.

The constructor reads Runtime.getRuntime().maxMemory() and divides it by 8 into cacheSize. Neither value is stored or passed anywhere, so it is dead code. It probably remains from a memory cache that was planned and never wired in. I could finish that cache, but that would change behaviour and is a separate decision. Deleting the two lines is the honest fix for now. In getView the item from list.get(position) is called news even though it is a QuitGame, so I'm renaming it to game. Its three uses (setText, setTag and execute) have to change with it. In the ImageTask background method, the BitmapDrawable is put in a local db and then returned straight away. I'll return it directly.

None of this should change what the adapter does. It still tags each ImageView with the image URL and starts a new ImageTask per row. Because the behaviour is the same, a test should only confirm that titles and image tags are still set for each position. I'll check that nothing else refers to these locals, although they are method-scoped.